When the sleep detector detail screen closes while a real-data request is still pending, the late reply can still reach the activity and try to update views that onDestroy has already unbound. Such late replies should be ignored so that leaving the screen cannot crash it.

Right now onDestroy unsubscribes mSubscription, which stops the periodic ticks before the views are unbound. That covers later ticks, but not a getRealData call already sent through HetSleepBleControlApi. Its IHetCallback can arrive after teardown. onSuccess then checks the code and, when it is 0, writes into view fields that are probably null by then. Unsubscribing cannot stop a reply that the BLE layer already owns. I see no cancel hook on that API, so the simplest fix is to check at the top of onSuccess. If isDestroyed() is true, the callback returns before touching anything. That covers every result code.

The comment in onDestroy also needs to change. It currently implies that stopping the ticks is enough, and it should say that in-flight replies are dropped in onSuccess. onFailure and any posts to the UI thread probably deserve the same look. A test should destroy the activity, then deliver a success reply and assert that nothing throws.